With a local and a remote pane open, the empty-area popup's actions and availability changes don't reliably reach the right pane. A right-click on blank space can act on the other pane, and "LOCAL_…"/"REMOTE_…" availability updates leak into both lists. The empty-area popup also opens on a disabled list. Each pane should react only to its own events, and only while enabled.

Right now `setEventAvailable` in HostPane sends every action name straight to `fileList` and toggles `reloadButton` when the name is "Reload". A name carrying this pane's PREFIX therefore never matches its unprefixed form. A name carrying the other pane's prefix gets forwarded as well, so the wrong list can change state. My plan is to strip this pane's PREFIX, drop anything else that starts with "LOCAL_" or "REMOTE_", and forward every other name unchanged. Since stripping comes first, a prefixed "Reload" still updates the reload button. Hardcoding those two prefixes is crude, but it matches the two pane kinds and is cheaper than giving each pane knowledge of its sibling.

The viewport's button-3 handler calls `showEmptyPopup` even when the list is disabled, so I'll guard it with `fileList.isEnabled()`. In AppFileList, `showEmptyPopup` should first issue PREFIX + "EmptySelected" so the popup's unprefixed events act on the pane that raised it. The list's own mouse handler has to call `showEmptyPopup` rather than showing `emptyPopup` directly, or it skips that step. Tests should check that a prefixed "Reload" toggles only its own pane's button, that the other pane's prefix is ignored, that unprefixed names still pass through, and that a disabled list shows no popup.